The options chain table no longer lines up with its parent panel: the panel now exposes its model under a different field name, so the table's code that looks up the contract symbol and decides whether a cell is occupied can't reach the model and won't build. The table should read the panel's model again and behave exactly as before, so chain cells keep their price symbols and occupancy marks.

Right now OptionsChainTable reaches into its parent through parent.model. It does this in two methods. In getChar it swaps the base char for the contract's price symbol. In isOccupied it checks row and column bounds against the panel model's row and column counts. It also gets the quote from model.quote and reads getLastPrice(row) for the LAST column. The panel's field is now model9, which is an unclear name, but it is what the panel declares. Sibling tables such as QuoteTable3 and OptionsTable are being moved to their owners' new field names in the same way. So I repoint every access here to model9 instead of adding an alias on the panel. An alias would keep two names for one model.

The logic stays the same. A null model still returns the base char from getChar and false from isOccupied. Negative or out-of-range indices still return false. A null contract still leaves the char unchanged. I should probably grep for any other parent.model reads elsewhere in the project. A test should check these cases: a null model, out-of-range indices, a contract's symbol being returned, and LAST occupancy that varies by row while the other columns give the same answer for every row.